Leaving a voice room only tears down the room on the client. The backend is never told, so user 10001 stays in room 8002's online list after leaving. The server should learn about the exit so that room occupancy stays accurate for everyone else.

Right now the leave path in the E1 flow finishes the room activity, clears VoiceRoomManager.roomId2 and removes the RoomFloatManager.ROOM_TAG float. The test checks all three, but nothing checks the server side. The client probably never sends a leave or exit request, so the stub BackendServer still lists the user as online in room 8002. I want the leave path to notify the backend. I don't want the server to infer the exit from the RTC or IM disconnect, because an explicit call is what the real backend expects and is what the stub can record.

The other file changes probably wire the leave request into the room-exit code and make the stub's rooms map hold the online set. That set should drop the user when the request comes in. In EnterRoomJobTest, after "room left" and the roomId2 check, I'll import stubs.server.rooms and assert that "10001" is no longer in server.rooms.getValue("8002").online. I'll also update the class doc to mention it.